In the search screen, the callbacks passed to the result, recent-search and trending adapters use the old parameter names. Those adapters now expose different callback names, so the fragment must be updated to match. The intended behaviour must not change: a tap plays, a long-press opens curation, and a recent query fills the search box.

SearchFragment builds a ContentAdapter for results with onItemClick, which opens the curate sheet, and onPlayClick, which launches the player with the current AudioContent list as the playlist. It builds a second ContentAdapter for trending that uses onPlayClick. It also builds a RecentSearchAdapter with onHistoryClick, which writes the query into etSearch and moves the cursor to the end. The adapters' constructor parameters have probably been renamed in other files, to onLongClick and onContentClick for ContentAdapter and onQueryClick for RecentSearchAdapter. With named arguments, the old names will stop compiling.

I'm renaming at the call sites rather than adding aliases to the adapters, so there is a single clear vocabulary. The mapping needs care. The curate sheet used to be reached through onItemClick and now becomes a long-press action, so I need to confirm the adapter really wires onLongClick to a long press. Playback moves to onContentClick. The trending adapter still passes only a play callback. Other screens that construct these adapters probably need the same renames, which still needs a look. A UI test should check that a tap launches the player with the filtered list and that a long-press opens the curate sheet.